The count observers in the suggestions screen extend an unclearly named base class, c10.b_2. Their callbacks are named a, e and c, so it is hard to tell which one handles completion, which handles values and which handles errors. They should build on the standard RxJava disposable observer with its usual callback names, so the code reads plainly and is easier to maintain.

LoadingCountObserver extends c10.b_2 and overrides three single-letter methods. From their bodies, e is the value callback: it clears viewModel.flagStates and then updates the DialogHost. c takes a Throwable, clears the same flag and logs through Logger2.d. a is empty, so it is completion. Those semantics line up with RxJava's DisposableObserver: onNext, onError and onComplete. I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides, leaving every body as it is. That keeps the documented behaviour: the loading flag is cleared on both success and error.

A wrapper that keeps the old names would only hide the obscure base further, so I won't add one. The sibling observers also extend b_2: ReloadCountObserver, CountObserver, PageLoadObserver and the photo-viewer and email ones. They need the same rename in the same pass so nothing relies on the old base, and any remaining users of c10.b_2 still need a look. A test should subscribe the observer to a source that emits, and to one that fails, and check that the flag reads false in both cases.